Every UI test class has to remember to sign the app out after each test, or user, order, cookie and control mode leak into the next one. Tests should start clean without per-class teardown. Dialog lookups in the car control test are also fragile when the latest dialog is not the one being looked for.

Today `CtrlCarActivityTest`, `OrdersTest` and `OrderActivityTest` each carry an `@After` method that calls `Rent.signOut()`. That helper clears the user, order and cookie and sets `App.controlMode` back to true. Every new test class has to copy this teardown, and forgetting it lets one test's session leak into the next. The cleaner place for the reset is probably the shared setup that every class already goes through, such as the `BackendRule` used as a `@Rule`. That still needs a look to confirm the reset really happens there before each test. Once it does, I can delete `Rent.signOut()` along with the three `@After` methods and their `org.junit.After` imports.

Separately, the private `dialogWith` helper polls `ShadowDialog.getLatestDialog().findViewById(viewId)`. If no dialog exists yet, that call hits a null. If another dialog opened later, the helper never finds the view, even though the right dialog is showing. Delegating to a `Ui.dialogWith(viewId)` lookup that searches for the dialog containing the view fixes both cases. The `Ui.until` wait of 5000 stays the same. A test should pin down that each class passes when run alone and in any order.